The service maintenance detail screen has several small reliability problems. The loading dialog stays on screen forever if the detail request succeeds but returns no data. For completed orders with no compensation value, the screen shows "赔偿金额 ¥null…" instead of the follow-up record, and a missing content text shows as "null". After a failed reject request (any error except the one that opens a confirmation dialog), the reject button stays disabled until the screen is left. The countdown can also run twice and flicker when it is started again. All of these should behave cleanly.

In the detail request's onSuccess, loadDialog.dismiss() is called only inside the data != null branch. A null payload leaves the spinner up with nothing behind it. Dismissing first thing in onSuccess, before the null check, covers both cases. Nothing between the old and new spots needs the dialog. ModifyMaint runs before AddData either way.

In the state "3" (completed) branch, only the literal "0" compensation goes to the "跟进记录" follow-up layout. A null compensation falls into the else branch and concatenates "null" into the text. I'll treat null the same as "0". In the else branch, getContent() can also be null, so I'll add an empty string in that case. "0".equals(...) already handles null safely. Adding an explicit null check sends a null compensation to the follow-up layout, which "0".equals(...) alone does not. A test should show a completed order with null compensation as a follow-up record, and one with compensation but null content showing only the amount.

DetailsTrueCKNO disables mMDetailComplaintResultNo before CancelComplaintResultFalse. Per the comment, the button is re-enabled on success or after the 100002 dialog is confirmed. The generic else branch just toasts the message and leaves the button dead. I'll re-enable it there and update the comment to match. I should still check that network or exception callbacks (if any exist separately) also re-enable it.

The countdown assigns a new CountDownTimer to timer each time it is computed and never cancels the previous one. If this runs again, for example on a refresh, two timers write the four countdown fields. Cancelling any existing timer before computing a new one fixes this. Putting the cancel ahead of the AllTime > 0 check also stops an old timer when the new end time has already passed. A test should start the countdown twice and confirm that only one timer ticks.